Filtering purchases leaves database cursors open. They are never closed when category item IDs or tag record IDs are collected, or when saved filters are loaded. Repeated filtering can leak resources and trigger warnings. Separately, a weekly repeating date range anchored at the end of a month drifts. Each step jumps to the end of a month instead of advancing by whole weeks, so the computed period bounds are wrong.

In FilterData, several places open a Cursor, read it in a moveToNext loop and then drop it without closing it. This happens when expanding a category into its child item IDs for categoryQuery, when gathering RecordId values per tag to build tagsClause, and in the routine that reads saved filters (FilterPosition, iconBlob). Each filter build therefore leaves cursors for the garbage collector. I'll close each cursor right after its loop finishes. In the category branch the close goes inside the branch that actually has a cursor, not the else that adds codes[1] directly. Wrapping in try/finally would be more robust, but the loops are simple. A plain close after the loop matches the surrounding style. An exception mid-loop would still leak, which I accept for now.

The date-bound loop advances cal by field and step, and when isLastDayOfMonth is set it snaps DAY_OF_MONTH to the month's maximum. That is right for month and year steps but wrong for WEEK_OF_YEAR: after adding a week, the snap pushes the date to month end, so a weekly range can jump weeks ahead. I'll skip the snap when field is WEEK_OF_YEAR. A test should check that a weekly range starting on a month's last day yields bounds seven days apart, and that monthly ranges still land on month ends, including February.